HistoryEmrDetailBean exposes its report and face image lists only as getAllReportImg() and getAllFaceImg() functions. Kotlin callers have to use call syntax while the rest of the project is moving to property access. These lists should be readable as properties, without changing what they contain.

Today getAllReportImg() and getAllFaceImg() each build a fresh ArrayList on every call. The face version walks face_images and gathers each non-null img list. The report version walks report_images and, going by its comment, skips null or empty image lists. Neither keeps any state, so each reads like a derived value. The shown callers elsewhere are being moved from function calls like is_allergic_history() to property access, and this bean should match. I'll turn both into val properties with custom getters, allReportImg and allFaceImg. I'm using get() rather than a backing field, so each read still builds a new list and there's no caching that could go stale when the underlying lists change.

From Java the getter names stay getAllReportImg() and getAllFaceImg(). Kotlin callers that call them as functions have to switch to property syntax. showAdminFaceDescribe is one of them and needs to read allFaceImg. Other call sites in the project probably need a look too. A test should check that each read returns a separate list with the same contents as before, and that showAdminFaceDescribe still needs both a face image and a non-empty admin_face_describe.